The weighing-dialog click handlers pass a bare integer as the duration to their "Weighing Scale not connected" and "Enter weight" toasts. A reader can't tell that 1 means the long duration. The toasts should use Android's named duration values so the intended length is explicit, with no change in behaviour.

In this click handler, each Toast.makeText call takes a literal 1 as its duration. That covers the "Weighing Scale not connected" warning, which does not stop processing (the dialog is dismissed and the Items lookup continues), and the "Enter weight" message in the else branch. In Android, 1 is the value of Toast.LENGTH_LONG, so the magic number hides a choice that is actually meaningful. I'll swap in Toast.LENGTH_LONG for each literal 1. I won't pick a different duration or wrap the calls in a helper, because the goal is readability without any change in behaviour.

The same literals appear in the sibling handlers for the Qsr, Dine and Retail fragments. They should change together so the project stays consistent. Wherever 0 is used, as with "Enter lesser value", it maps to Toast.LENGTH_SHORT. A test doesn't add much beyond checking that each message still shows with the same duration as before.